The store fragment has several robustness problems. If the page extra arrives without a "headerTabs" array, the fragment crashes instead of leaving the tabs as they are. When the navigator covers the first visible cell and that cell is the last one in the feed, the scroll handling reads past the end of the cell list. Each time the scroll listener is set up for a feed, another listener is stacked on the same RecyclerView, so the work is done over and over. If parsing the coupon-claim response fails, the user gets no feedback. All four should be fixed.

At present, setting up the scroll listener builds a new RecyclerView.OnScrollListener and calls addOnScrollListener on feedFragment.getRecyclerView() with no check for an earlier one. Whenever this runs again for the same feed, listeners pile up. Every scroll then runs the selection logic several times, and the old closures hold on to state. The fix I want is to keep at most one listener per RecyclerView. I will track them in a map keyed by the RecyclerView and remove any previous listener before adding the new one. The map holds views, so I clear it in onDestroyView so stale RecyclerViews are not held after the view is torn down.

Inside that listener, when rectNavigator.height() is less than navigatorHeight, the code takes the cell at recyclerViewOffset + 1 without any bounds check. If the first visible cell is also the last one, this throws. I will only move to the next cell when recyclerViewOffset + 1 is less than feedFragment.getCells().size(). Otherwise I keep the current firstCell, which seems the right choice when no later cell exists.

The header-tab handling reads extra.getJSONArray("headerTabs") and loops over headerTabs.size() right away. A response without that key gives null and a crash. I will return early when it is null, so the existing tabs stay in place rather than being cleared. FrontPageV1Fragment.processExtra and NewUserFragment parse the same field in the same way, so they need the same null guard for consistent behaviour.

The coupon-claim callback catches JSONException, prints the stack trace and does nothing else, so the user sees no response at all. I will add a short failure toast there, matching the success toast that is already shown. Tests should check four things: an extra with no headerTabs does not crash, scrolling with the last cell partly covered does not go out of bounds, repeated setup leaves exactly one listener on the RecyclerView, and the failure toast appears on malformed JSON.